The chat reactions bottom sheet looks up its views, drawables and layout through helper holder classes whose names don't match what they hold. A "colour" class supplies drawables, and a "call UI state" class supplies the sheet's layout. Anyone reading or changing the dialog has to chase these aliases to find which resource is actually used, and mistakes are easy. The dialog should refer to its resources by their real type and name, the same way the neighbouring chat and scan screens are being cleaned up. Its behaviour and appearance must stay exactly as they are.

Today `ChatRoomReactionsDialog` reaches every resource through three holder classes from the chat feature package. The four reaction toggles and the extra reaction view come from `ChatIdRes`. The two circle backgrounds come from `ChatColorRes`, as `bgCircleReaction` and `bgCircle`. The inflated layout comes from `CallUiState.reactionsMenuLayout`. The names are misleading. A colour holder returns drawables, and something called a UI state returns a layout id. The null-check messages already quote `R.dr…ble.bg_circle_reaction` and `R.layou…e_menu`, so the underlying resources are plainly `R.drawable.bg_circle_reaction` and an `R.layout` whose name ends in `e_menu`. The indirection only hides that.

I want each reference to use the generated resource class directly. That means `R.id.reactionButton1` through `R.id.reactionButton4`, `R.id.extraReactionView`, the two `R.drawable` backgrounds and `R.layout.reactions_menu`. Once nothing else in this file uses them, the imports of `CallUiState`, `ChatColorRes` and `ChatIdRes` can go. `EmojiCatalog` and `LayoutIds` stay because other parts of the dialog still use them. The other option the code suggests is to keep the holders and rename their members to something accurate. That would still leave a second place where every id has to be kept in sync, and it wouldn't match how `VideoItemViewHolder`, `MessageViewHolder` and `CropCardFragment` are moving to direct references to `com.dravono.apps.android.igem.R`. So I'm not doing that.

I'm not adding an import for `R` in this file, so the unqualified `R` has to resolve here some other way. Those other files import it explicitly. For this one I need to check whether it is already imported or sits in the matching package before I rely on it, or the file won't compile.

The references appear in three places: the loop that builds per-button backgrounds, `onCreateView`, and the setup that optionally hides reactions and then iterates the buttons. Each button still gets freshly loaded drawables from `context.getDrawable`. That keeps tinting one button's checked background from leaking into another, so the per-iteration loading has to stay inside the loop and not be hoisted. The `Intrinsics.throwNpe()` guards on null drawables are unchanged. The `hideReactions` branch still covers five views, the four toggles plus `extraReactionView`, and the later button array still holds only the four toggles. The main risk is a mismatch: an alias that pointed somewhere other than the name I assume. For each replacement I'll confirm the holder field resolves to the same resource, especially `bgCircleReaction` and `bgCircle`, because swapping those would invert the checked and unchecked looks without any error.

Beyond this dialog, the neighbouring view holders and the crop fragment get the same treatment. Whether the holder classes can be deleted depends on remaining callers elsewhere. That needs a search, and I won't remove them on assumption.

A test should inflate the sheet and pin down that the reactions menu layout is used and all four toggle buttons are found. With hiding requested, the four buttons and the extra reaction view should all be hidden. Each button should also have its own background drawable instances, with the unchecked background coming from the reaction circle and the checked one from the plain circle, so that checking one button does not alter another's appearance.